The scripting glue still refers to the old in-package JS value and runtime types, while the keight library exposes its own value type (JsAny) and runtime (ScriptRuntime). The helpers that convert colors, parse numbers and wrap errors should accept the library's value type. Without that, the bridge code cannot work directly with values that come from the library.

SuspendConverter is a multi-variant suspend lambda. It casts its first argument to the local JsValue type in three places. Variant 0 reads a color string and produces four channel values in 0..1, returning undefined when the argument or the string is null. Variant 2 keeps the longest leading run of digits with at most one '.' and one 'e', then parses it as a double. The default variant fails a deferred with the argument, using it directly when it is a Throwable and otherwise wrapping it in a JsThrowable. The callbacks interface and its implementers are moving to keight's JsAny and ScriptRuntime. If this file keeps casting to JsValue, those casts probably fail at runtime once callers pass library values. A compatibility wrapper would only add another layer, so I am switching the casts to JsAny and importing it. Each branch's logic stays as it is, since it only calls toString(), checks for null or tests for a Throwable.

The null handling has to stay the same. A null argument or null string still gives undefined in variant 0. Variant 2 uses getOrNull, so an empty argument list must still be tolerated there. The rest of the project still needs a check for leftover JsValue or JsRuntime references. Tests should pass real JsAny values and check three things: variant 0 returns four channels in range, variant 2 parses a prefix such as "12.5e3abc", and the default variant fails the deferred with the Throwable itself.